In TextContentLambda, the field that picks whether the lambda draws the title text or the subtitle text is called $arity. That name is misleading, because the lambda's arity is already fixed at 2 by the super call. Readers assume it means parameter count. It should be named for what it actually selects. The same rename is wanted in the sibling lambda classes so they stay consistent.

TextContentLambda stores four constructor values. The last one, i2, goes into $arity, and both invoke paths switch on it. Mode 0 calls ContactPager.titleText, and any other value goes to the subtitle branch. The real arity, the number of parameters, is passed separately as super(2). So the field name claims something it isn't. The existing comment already calls the value "mode 0". I'll rename the field to $mode and the local copy to mode so the code agrees with that comment.

This is a pure rename, not a logic change. The redundant nested switch, with the outer and inner switches both testing the same value, stays as it is. So do the ignored unboxing of obj2 and the updateChangedFlags(i | 1) call. Cleaning any of that up would widen the change beyond renaming.

The field is public, so I still need to check for anything outside these classes that reads $arity directly. Anything that does has to be updated with it. SectionContent and DashboardContent use the same pattern, so they get the same rename in the same pass. DashboardContent's comment already says "0 selects the dashboard header and 1 the price-group row". A test only needs to confirm the behaviour is unchanged: mode 0 still routes to titleText, a nonzero mode still reaches the subtitle path, and a non-Number second argument still throws ClassCastException.